The reply dispatcher in CPPPPIPCChannelManagement sends every camera reply down one path. After the doorbell-link check, whatever is left goes to the system callback, so there is no place where a given feature area's replies are handled. Live view, settings, lists, events, music, smart lock, account and add-device replies all get mixed together. The dispatcher should give each of these areas a clear place to take its own replies first. Behaviour must stay the same for now, so later work can fill in each area on its own without touching the others.

Right now the dispatch method bails out early for a few cases. It tries doorBellLinkReply and returns if that takes the reply. Everything else falls through: it reads systemCallback, gives up if that is null, and otherwise works out the uid from cam.mUID and hands the data on, partly through onStreamData. There is no per-area routing. Anyone adding handling for, say, music or lock replies would have to grow this one method, and areas that share the type space would get tangled.

I want a hook for each area, called in a fixed order after the doorbell-link check: live view (the 0x0100–0x01FF range and the NVR channel replies), then settings around record 0x3001, then lists, events/playback, music, lock, account, and add-device. Each hook has the same shape as doorBellLinkReply, a boolean saying "I handed this on". It takes cam as well as type and data, because most areas will need the UID. I prefer a chain of early returns over one big switch on type. The areas are not clean numeric ranges, and a chain lets each area decide for itself in its own block. The hooks are package-private so tests and later changes in the same package can reach them.

For now every hook returns false, so every reply still reaches the system callback exactly as before, including when systemCallback is null. That matters: this step only sets up the structure. Order matters once hooks start claiming replies, since an earlier hook that claims a type hides it from later ones. Each future body will need to be narrow. A test should check that with all hooks returning false, the calls to the system callback for the same inputs do not change. Other files that start filling in these hooks still need a look.